The two scroll bar images in Resources are named scrollThumbX and scrollThumbY, even though the doc comment calls them the track and the thumb. The axis-style names mislead anyone drawing a scroll bar. The fields should be named for their roles, with behaviour unchanged.

Resources holds two scroll bar images, a 4×8 one and a 4×16 one, and the comment above them says they are the scroll bar's track and thumb. Their current names, scrollThumbX and scrollThumbY, suggest two thumbs for two axes, which is not what they are. In RingtoneOrderPage they go to Utils.drawScrollBar along with layout[6] and layout[8], and the names hide which image plays which part. Judging by the comment's order and the sizes, the first is the track and the second is the thumb. I rename them scrollTrack and scrollThumb rather than adding new fields or only rewording the comment, because renaming is the smallest change that makes every call site read correctly.

Image sizes and creation stay exactly as they are. Every reference has to move to the new names: the call in RingtoneOrderPage, and probably other scroll bar users, which I still need to search for. Nothing changes at runtime. The real check is that the project compiles with no leftover reference to the old names.